The jalleLor verify-token flow only accepts the app's own concrete callback implementations. Integrators who implement the connector's public `RetrieveJalleLorVerifyTokenCallback` and `ValidateJalleLorVerifyTokenCallback` interfaces cannot pass them to `fetchResult` or `fetchResultByToken`.

Results and errors also reach the callback through opaque, number-coded helper runnables. That makes it hard to tell which callback method fires in each case.

The flow should accept the public interfaces directly. Success and every error, including request-building failures, should still arrive on the main thread, through the plainly named callback methods.

Today `JalleLorVerifier.requestVerifyToken` and `validateVerifyToken` take `RetrieveJalleLorVerifyTokenCallbackImpl` and `ValidateJalleLorVerifyTokenCallbackImpl`. They hand work to the executor as `MultiTaskRunnable(..., 5)` and `VerifyTokenRunnable(..., 2)`. `createVerifyToken` and `pollVerifyToken` build the request and call `send().enqueue(successHandler, ErrorDispatcher(callback, n), false)`. On an `IOException` they post `TaskRunnable(17 / 19, callback, ex)` to `mainHandler`, and `postError` posts `TaskRunnable(15, ...)`. The integer arguments presumably select a branch inside those generic helpers. Nothing in this file says which callback method each one ends up calling.

That coupling is the root problem. The concrete `Impl` types leak into the public entry points on `ClientServerSession`. The generic runnables need to know about every callback type, so switching to the API interfaces would mean teaching them new cases.

I would rather drop them here entirely. Each executor submission becomes a `Runnable` lambda that calls `createVerifyToken` or `pollVerifyToken` directly, with the attempt count passed explicitly as 10 in both. Each main-thread post becomes a lambda calling `onRetrieveJalleLorVerifyTokenError` or `onValidateJalleLorVerifyTokenError`. For the request itself I use `sendAsync().andThen(success, ErrorHandler { ... })`, the same shape `requestGarsavexVerification` uses. In the retrieve flow, the async error path goes through `postError`. The old `enqueue` took a third `false` argument whose meaning I should still check, to be sure `andThen` behaves equivalently.

Behaviour I want to keep:
- Errors must still be delivered on `mainHandler`, never on the executor or the network thread.
- An `IOException` while building or sending is still caught and posted, not thrown to the caller, as the existing comment promises.
- `VerifyTokenSuccessHandler` keeps receiving `attemptsLeft`, so polling still stops when attempts run out.
- In the validate path, an `ERROR` state with a null parsed error response should still surface as an error rather than a result with nothing in it. The success handler now checks that explicitly.

Other code has to follow:
- `ClientServerSession.fetchResult` and `fetchResultByToken` switch to the interface types.
- `VerifyTokenSuccessHandler` takes `ValidateJalleLorVerifyTokenCallback` and posts `JalleLorResult` objects through lambdas.
- `VerifyTokenPollHandler` probably needs the same parameter change; that still needs a look.
- Removing these uses of `TaskRunnable`, `MultiTaskRunnable`, `VerifyTokenRunnable` and `ErrorDispatcher` may leave some of those classes unused. The same cleanup is happening in `MrtdSessionManager` and the Garsavex path, so I should check what remains before deleting anything.

A test should pass a plain fake implementing each public interface and pin down several things:
- An `IOException` from session creation lands in the error method via the main handler.
- An async failure reaches `onRetrieveJalleLorVerifyTokenError` or `onValidateJalleLorVerifyTokenError` respectively.
- An `ERROR` state with an error body yields a result, while one without a body yields an error.
- An unchecked response triggers another poll with one attempt fewer, up to the count of 10 that the entry points pass.